The scrollable list view does not fully take part in the shared scroll behaviour. Callers cannot read back which callbacks it holds, cannot ask which item is currently at the top, and cannot return the list to a saved item. This leaves scroll position lost when screens are recreated or kept in sync.

ListItem extends RecyclerView and implements scroll.Scrollable. Today it only stores extendedCallbacks through a setter and reports scroll offsets through reportScroll. Other Scrollable implementations probably expose a getter for the callbacks and some way to read and restore position. Callers likely need that to save and restore state, and ListItem has none of it. I add getScrollViewCallbacks returning extendedCallbacks. I use the adapter position of the first visible item as the saved state. A pixel offset would not stay valid when the adapter rebinds or views are recycled. The position comes from findFirstVisibleItemPosition when the layout manager is a LinearLayoutManager. Any other manager, or none at all, gives NO_POSITION. The method name getCurrentPostion keeps the misspelling, presumably because callers or the interface expect it; I should check the interface and keep the names consistent.

applyScroll calls scrollToPosition, and NO_POSITION is a no-op, so an empty or unlaid-out list is left alone. The interface may need these methods declared, and callers need to use them. That is worth confirming. Tests should pin down four things. Reading the position before layout gives NO_POSITION. After scrolling with a LinearLayoutManager it gives the first visible index. A non-linear manager gives NO_POSITION. applyScroll with NO_POSITION does not move the list.